The passcode keypad listener still uses unclear helper calls, such as the single-letter null checks from `dq.Intrinsics`, and an old way of forwarding key presses to the fragment's view model. We want it on the standard Kotlin runtime helpers and the current view-model API, matching the other screens, so the code is readable and the keypad keeps working.

Right now `SetPasscodeKeyListener.onItemUpdated` casts the item to a String. It runs `Intrinsics.f` on the fragment and on the string, under the labels "this$0" and "item". Then it calls `getViewModel().onKeyPressed(str)`. The `dq.Intrinsics` class and its one-letter methods are unclear. Neighbouring classes like `KeyAdapter`, `ItemClickListener` and `SetDiaryPasscodeFragmentArgs` are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should move too rather than keep a second set of helpers.

I swap the import and use `checkNotNullParameter` with the same labels, so a null still throws from the same place with the same names. I forward the digit through `viewModel().addPasscodeDigit(str)`. I still need to confirm that `SetDiaryPasscodeFragment` exposes `viewModel()` and that its view model defines `addPasscodeDigit` with the same meaning as before. A test should check two things: tapping a key in `KeyAdapter` hands that exact string to the view model once, and a null item fails on the "item" check.